When older scheduled messages are migrated to the new scheduled-message store, the old copies are always deleted afterward, even if some of them failed to copy. Any message whose copy fails is lost for good. The old scheduled messages should stay in place unless every one of them has been copied, so that a partial failure cannot destroy a user's pending messages.

Right now `migrateScheduleMessages` only runs when the account is ready and the old DB version compares below "5.5.001". It walks `MessageDao.getScheduleMessages` and calls `ScheduleMessageDao.createScheduleMessage` for each message. The return value is checked against 0, but a result of 0 or less only skips a no-op. Then `deleteScheduleMessages` runs no matter what, and the existing comment even admits that messages whose insert failed are dropped. A thrown exception already skips the delete, because it jumps to the catch. A failed insert that returns 0 or less does not throw, so it falls straight through to deletion.

I'll track a single flag, set it to false whenever an insert returns 0 or less, and gate the delete on it. I also need to fix the comment. I considered deleting the old messages one by one as each is copied, but the DAO only exposes a bulk delete, so all-or-nothing is the simpler guard. If some inserts fail, the copies that succeeded stay in the new store while all the old messages remain. A later run could therefore produce duplicates, and whether the migration reruns depends on how the old DB version gets updated, which still needs a look. An empty list leaves the flag true, so the delete still runs. A test should stub one insert to return 0 and check that the old messages survive, and check that they are deleted when every insert returns a positive value.